After restoring items from the recycle bin, the bin page does not refresh properly. The post-restore refresh reloads the general stored file list instead of the bin's contents. After a restore, the bin page should show only the bin entries whose stored copy still exists.

Today LoadFilesSuspend returns a coroutine block that just calls viewModel.loadFilesFromDb(). That reads the stored file records and passes them to onFileInfoLoaded, which merges them into the lists. The recycle code is about to use LoadFilesSuspend as its refresh step after a restore. With the current body, that refresh rebuilds the normal file lists. The bin page would keep stale entries, including ones just restored or ones whose stored copy has disappeared.

I'm keeping the same signature so the recycle side can launch it on viewModelScope. I'm changing only the body so it runs the existing-trash-files collection, CollectExistingTrashFilesCoroutine with the view model and a null second argument, which probably means no filter. It runs in place on the current continuation and hands the surviving entries to refreshEvents. I still need to check how refreshEvents consumes them and what the null argument means.

Edge cases are an empty bin and entries whose backing copy is missing, which should be dropped rather than shown. A test should check that after a restore, refreshEvents receives exactly the bin entries that still have a stored copy.